In the subscription payment screen, the code that rewrites the bottom amount label for the selected plan uses a misspelled local name, "foratmedAmount", copied into all three plan branches. It reads badly and invites further copy-paste of the typo. Please give it a clear, correctly spelled name without changing what the screen shows.

In the block that refreshes the bottom amount, each of the three purchaseType branches (1, 2 and 4) builds a string from paymentData.getShowCurrencySymbol() and the matching final price after e-money. It stores that string in a local called foratmedAmount, passes it to amountText.setText and then sets currencyLabelText. The name is a misspelling of "formatted", and nothing is actually formatted: it is plain concatenation. So I am naming it planAmount, which says what it holds, the price of the chosen plan.

Each variable is scoped to its own if block, so renaming all three the same way causes no clash, and nothing outside the blocks refers to them. The concatenation, the setText calls and the label strings stay exactly as they are. When no plan is selected, the bottom amount is still left untouched. Because behaviour does not change, no new test is needed; a build confirms that every use was renamed. The label text for purchaseType 1 is not part of this cleanup and can get its own look.